When the external verification program fails, the error names the command line but not the exit status. When the other launched programs fail (the Java class launch and the dynamic operations), the error gives the exit status but only the executable, not the arguments. Both paths should report failures the same way, with the full command line and the exit status, so a failed run can be reproduced and diagnosed. Each path should keep its own message.

The verification method builds its command list and then runs the process itself. It merges stderr into stdout, prints the output as UTF-8 and waits for the exit code. On a nonzero code it calls displayExecutionError with PrCgMsgID.VERIFICATION_FAILED and the space-joined command, then returns 1. The private runProgram helper does almost the same thing. The only difference is the failure message: it reports PrCgMsgID.PROGRAM_FAILED with cmd.get(0) and the status. So there are two copies of the run-and-report logic, and each one leaves out a different piece of information.

I'll have runProgram take the message id as a parameter and always pass the joined command line and the status. The verification method then calls runProgram with VERIFICATION_FAILED, and the two existing callers pass PROGRAM_FAILED. I could leave the verification path alone and only add the status to it. That would keep the duplicated process handling, and the two would drift apart again. One helper keeps output handling and exit-code semantics in one place.

The argument lists change for both messages. VERIFICATION_FAILED now receives a second argument, the status. PROGRAM_FAILED now receives the whole command line where it used to get only the program name. The message templates behind those ids probably need a look. VERIFICATION_FAILED needs a placeholder for the status, or the value is silently dropped. PROGRAM_FAILED's wording may assume a bare program name. The return values, 0 on success and 1 on failure, and the printed output stay as they are.

A test should run each path with a command that exits nonzero. It should check that the reported message contains both the full joined command and the numeric status, and that the method returns 1. A command that succeeds should print its output and return 0.